One general-purpose store class currently does several unrelated jobs, picked by a kind number: the signed-in user's local database store and a comment item click listener. The user store should be its own clearly typed class, so that code reading history, for example, gets plain access to the app database.

Today `loadHistory` takes `session.database` as a `StoreContext`. It reads its `databaseProvider` field, casts that to `DatabaseProvider`, reads `appDatabase`, and casts the result to `AppDatabase`. Only then does it ask the library DAO for the first 50 records of the current user. The same `StoreContext` class is built with `kind = 2` in `AppDataStore` and with `kind = 13` as the comment dialog's click listener. So the type says nothing about which role a given instance plays. I am giving the user store its own class, which holds only `target`, and the comment dialog its own handler. I prefer that to adding yet another kind value to the shared class.

In this file I swap the import and the local variable's type. From Java the Kotlin `target` property is read through `getTarget()`, and the provider's database is reached through `wrapped`. The casts stay because `target` is `Any?`. The page size of 50, the mapping, and adding the subscription to disposables stay as they are. `AppDataStore`, the favourites runnable in `n_2` and the comment dialog must change as well. Other users of `StoreContext` probably exist and still need a look. A test should check that `loadHistory` still loads 50 records for the current user's id.